The washer home card no longer builds. The run-state, half-wash and wash-mode enums it depends on now expose their numeric codes as Kotlin properties, and the card still reads them through old getter-style calls. Those calls no longer resolve, so the card cannot compile. Please update the card so it builds against the enums as they are now. Its behaviour must not change. That covers control enabling by run state, the selection source while running, paused or booked, half-wash detection, the quick-start fill list, and the top mode label.

The card reads enum codes with getter calls in several places. `DataRunStateEnum.RUNNING`, `PAUSE`, `APPOINTMENT` and `APPOINT_PAUSE` are read with `getValue()` as `when` branch conditions in two spots. The first is the state observer, which calls `changeSelectWithRunMode()` inside `synchronized(mShowActions)`. The second is `showTopSelectMode()`. The same four codes also appear in the `!=` chain that decides whether controls stay enabled while the device is on. `ParaHalfWashEnum.ALL_WASH` and `HALF_WASH` are read the same way in the two quick-start builders. So are `D75ParaWashModeEnum.FAST`, `DAILY` and `STRONG` in the list that tops up quick starts to three entries, and `D60ParaWashModeEnum.DRYING` in the check that suppresses the accessory suffix.

These enums now declare their code as a Kotlin `val value`. When Kotlin code calls a Kotlin property, it must use property syntax. The JVM getter exists, but `getValue()` is not a callable name from Kotlin, so every one of these sites is an unresolved reference. The card depends on the new enum shape, and the old call style is what breaks.

One alternative is to add a `getValue()` function to the enums to keep the old call sites working. That would probably clash with the generated getter for `value` on the JVM. It would also leave two spellings for the same thing, which I don't want. Renaming the property to dodge the clash would be worse. The clean fix is to use property access at every call site. The other callers, such as `CommonWasherServiceImpl` and `GardenStuffStartWithAppointmentCell`, are moving the same way. They use `value`, `desc`, `runSteps`, `time`, `businessValue` and `enable`. Not everything goes toward properties, though. `D60WasherServiceImpl` switches from `showState` to `getShowState()` on its implementation objects, so that type apparently exposes a function. I need to match each type's real declaration rather than convert call sites blindly.

Behaviour should stay identical, because each expression still yields the same `Int`. A few things deserve care. The `when` branches compare a runtime `Int` against non-constant expressions, which Kotlin allows, and the order of evaluation doesn't matter there. The `synchronized(mShowActions)` wrapper around `changeSelectWithRunMode()` must stay exactly as it is, so the comment about interleaving still holds. In the quick-start builders, non-history entries still default to `ALL_WASH`. A history record with no region still falls back to 0, and `isHalf` still compares against `HALF_WASH`. The fill list must keep the order FAST, DAILY, STRONG, because entries are taken in order only while the result has fewer than three items.

Beyond this card, other users of these enums must follow the same rule. Any remaining `getValue()`, `getDesc()`, `getTime()` and similar calls elsewhere will fail the same way. Those still need a pass over the project, which a full build will flag. Methods that stay real functions, like `isSuperDryingSupport()`, keep their call syntax.

A compile is the main check. Beyond that, tests should pin down the behaviour that could silently shift. With power on, controls must be disabled for each of RUNNING, PAUSE, APPOINTMENT and APPOINT_PAUSE, and enabled for other states. The top label must omit the accessory suffix in DRYING mode and append "+accessory" otherwise when the accessory text is non-empty. A history record whose region equals the half-wash code must be treated as half wash. An empty history must produce the three default modes in order.